Every time the special-attendance status is saved, the division table gains another row holding only that flag. Repeated saves keep adding junk rows, and the flag's current value becomes unclear. The status should be written onto the existing rows, with a single row created only when the table is empty. Three other problems need fixing too. The staff attendance list fails or shows wrong data because its query has no picture column; staff without one should get the letter tile. The class list shows the wrong created and updated timestamps. Schema-check cursors are left open.

Right now saveSplAttendance checks konnectmedivision for a splattendance column and adds it with ALTER_KONNECT_MEDIVISION_ADD_SPLATTENDANCE if it is missing. It then calls insert with a ContentValues holding only that column. So every save appends a new row with every other column empty. The method further down that writes "1" into splattendance does the same. The table keeps growing with these rows, and any code that reads divisions probably sees them as blank entries. What I want is update-or-insert. I update splattendance on every existing row, and only when update reports zero rows affected do I insert the single row. That keeps the status in one place without my having to know which row is "the" row.

I considered deleting the old flag rows before inserting, or adding a unique key. Deleting would be risky because the table probably holds real division rows that I can't tell apart by that column alone. A schema change is more than this needs. Updating with a null where clause writes the flag onto all rows, so any row read back carries the same value. The return value also changes meaning. update returns the affected-row count, so I keep it in the same rowId variable. A positive count skips the -1 log, a zero falls through to insert, and the log still fires only when that insert fails. The doc comment needs rewording to describe this behaviour.

While I'm in the schema checks, I close the PRAGMA cursors. The cursor from the first table_info query is never closed, and the rawQuery issued after the ALTER is thrown away open, so I close it immediately. The gtype check does the same kind of thing on the class table, so its cursor gets closed after the loop and the database after the ALTER. I should still check whether closing the database there affects callers that share the helper's instance. That close stays inside the existing try, which swallows errors the same way as before.

The attendance list reads columns by position for one status option. The staff query (category E) probably selects no picture column at all, so index 3 and index 5 point at the wrong fields or past the end. attendstatus and inoutcount are already looked up by name. I'll do the same for cdate. For imagelocalpath I check getColumnIndex for -1 and put an empty string when it's missing, which makes the UI fall back to the letter tile. peopleid, fname and lname stay positional at 0 through 2, since both queries appear to share that prefix.

In the class list, crte_ts and updt_ts are read from indices 2 and 3, while gtype is read from 5. The select there probably has another column at index 2, so the timestamps should come from 3 and 4. I still need to look at the query text itself to confirm that order before relying on it.

A test should call saveSplAttendance twice on an empty table and find exactly one row holding the second value. On a table with existing rows, a call should leave the row count unchanged and set the flag on all of them. The other writer of "1" should follow the same rules. The staff attendance query should return an empty imagelocalpath and the correct cdate, and the class list should map its timestamps to the right fields.